The foreground location permission dialog never actually asks the user for location access. It checks for and requests the foreground service permission instead. The dialog should record location as granted only when the app really holds fine location access, and otherwise it should prompt for that.

In PromptForegroundLocationPermissionFragment, the proceed button's click handler calls PermissionsUtils.checkPermission with "android.permission.FOREGROUND_SERVICE". If that returns true, it sets viewModel.foregroundPermissionGranted to true and dismisses. If not, and the value is still null, it calls requestPermissions with that same string and request code 2011. FOREGROUND_SERVICE is not a location permission at all, so the flag can read true while the app has no location access. Fixing that means checking and requesting "android.permission.ACCESS_FINE_LOCATION" in both places, which matches the dialog's stated purpose.

The result callback for request code 2011 and any manifest declaration of ACCESS_FINE_LOCATION probably need a look to confirm they line up. A test should check that the dialog only dismisses early when fine location is held. It should also check that the runtime request asks for fine location when the granted value is null.